The relax service does not work against the real libraries. Play and relax state changes never reach EventBus subscribers, the ongoing notification builder calls methods whose names are unclear and do not match the NotificationCompat API, and scene lookup uses a DAO method name that does not fit the DAO. The service should broadcast every state change, build a proper ongoing notification, and still fall back to the "focus" scene.

Right now the `playState` and `relaxState` setters store the new value and then call `EventBus.getDefault().lII(value)`. That name is unclear and is not EventBus's publish call, so subscribers waiting for `PlayState` or `RelaxState` never hear about changes. The `relaxState` setter also posts `audioModeChecker` to the handler when the state becomes `RUNNING`, and that part stays as it is. In `ongoingBuilder` the chain uses `.l(0)`, `.I(false)`, `.lI(true)`, `.l(true)` and `.ll(1)`. `findScene` calls `findById` on `sceneDao()`. The DAO's lookup is probably `getById`, which I still need to confirm.

I will replace each unclear call with the standard API call, inferring each one from its argument type and its place in the chain. The state setters will use `post(value)`. The builder will use `setPriority(0)`, `setShowWhen(false)`, `setOnlyAlertOnce(true)`, `setOngoing(true)` and `setVisibility(1)`. There are two `l` overloads, one taking an int and one taking a boolean, so they map to priority and ongoing respectively. I will keep the values exactly as they are so behaviour does not drift: priority 0 is the default level and visibility 1 is public. `findScene` will call `getById(sceneId) ?: findByName("focus")`, so an unknown id still falls back to the focus scene.

Tests should check that setting either state posts that exact value to EventBus. They should check that `findScene` returns the focus scene for a missing id. They should also check that the built notification is ongoing, alerts only once and hides its timestamp.